After a UserForm is reset, its email list is empty, but a freshly constructed form holds one blank email entry. The errors collection also carries over from the previous request, or is null on a new form. A reset form should look like a new one. Stale or missing errors must not leak into the next submission.

Today the errors field is declared without an initializer. Unless something else assigns it, it starts out null. reset rebuilds user as a new MutableUser, replaces email with an empty Vector and clears the validation flags, but it never touches errors. So one of two things happens: a form reused by the framework keeps the previous request's ActionErrors, or a new form hands out a null collection. The constructor seeds the email list with one MutableEmailAddress. The page probably relies on that entry to render a blank input, and a reset form has none.

I'll initialize errors where it is declared and reassign it in reset. I'll also add one empty MutableEmailAddress in reset so it matches the constructor. Phone and address stay untouched, as documented. A test should reset a form that has errors recorded and several emails, then check that errors is empty and not null, that email has exactly one entry, and that the flags are false.